The shape gallery adapter uses unclear parameter names, such as `editActivity1` in its constructor and `vt` for the view type in `onCreateViewHolder` and `createHolder`. This makes the code harder to read and out of step with the standard RecyclerView conventions used elsewhere. Give the parameters descriptive, conventional names without changing behaviour.

Right now `ShapeGalleryAdapter`'s constructor takes `editActivity1` and assigns it to the field `editActivity` without `this.`. The other two assignments in the same constructor already use `this.context` and `this.shapeIds`. `onCreateViewHolder` and `createHolder` both call their int parameter `vt`. Nothing is broken. The names just obscure intent, and the same kind of cleanup is happening across the other adapters and listeners, for example `parent`/`viewType` in the creation adapter. I'll rename the constructor parameter to `editActivity` and assign it through `this.editActivity`, so the field is still assigned even though the parameter shadows it. I'll also rename `vt` to `viewType` in both methods and pass it straight through.

These are pure renames of local parameters. Method signatures keep the same types and order, so callers such as the image-loading task that constructs the adapter don't change. The one thing to be careful about is the shadowing: after the rename, a bare `editActivity` inside the constructor would refer to the parameter, so the `this.` qualifier is required. A compile plus a quick check that the gallery still inflates and binds is enough.